The factory methods on TemplateItem (newTitle, newPicture, newLabel-style, button, leading, divider, activity, and the text, picture and video message builders) stamp each item with a bare integer type from 1 to 10. The project already has named TEMPLATE_TYPE_* values in TemplateDataKt, but these builders ignore them. Readers cannot tell what "7" means without hunting, and if the shared definitions ever change, items built here would silently disagree with code that reads the type. The builders should use the shared named type values so there is one source of truth. Serialized items must keep exactly the same numbers.

Each factory in TemplateItem's companion creates an empty TemplateItem, sets template_type to a literal, and fills template_data with the fields for that kind. The literals are: title 1, picture 2, label 3, button 4, leading 5, divider 6, activity 7, text message 8, picture message 9, video message 10. Nothing in the class explains the numbering. The number is only safe if it matches whatever the rest of the app switches on when it renders or edits items.

The project already exposes named constants for these kinds through TemplateDataKt: TEMPLATE_TYPE_TITLE, TEMPLATE_TYPE_PICTURE, TEMPLATE_TYPE_LABEL, TEMPLATE_TYPE_BUTTON, TEMPLATE_TYPE_LEADING, TEMPLATE_TYPE_DIVIDER, TEMPLATE_TYPE_ACTIVITY, TEMPLATE_TYPE_TEXT_MESSAGE, TEMPLATE_TYPE_PICTURE_MESSAGE and TEMPLATE_TYPE_VIDEO_MESSAGE. I'm not adding any definitions, so the fix is to make every builder assign the matching constant. Each factory then reads as what it produces, and any later renumbering or new kind is made in one place.

I won't turn template_type into an enum, even though the set of ten kinds looks like one. TemplateItem is Serializable and the field is probably an Int that is persisted or exchanged as data, so changing its type would ripple through storage, adapters and any Java callers of the @JvmStatic factories. Swapping literals for constants keeps the field's type and the serialized values the same.

The main risk is a wrong value. Before trusting that behaviour is unchanged, I need to confirm in TemplateDataKt that each constant equals the literal it replaces, especially the order of picture (2) and label (3), and of the three message kinds (8, 9, 10), which are easy to cross. If any constant differs, items already saved with the old numbers would be read back as a different kind. I also need to check that the TemplateDataKt qualifier resolves from this Kotlin file. The form is unusual for Kotlin, so I'll look at how TemplateDataKt is declared before relying on it. The constants should also be compile-time constants so the assignment costs nothing extra.

Nothing else has to change for the builders. Other places that compare template_type against bare numbers, such as view-type switches or adapters, probably deserve the same treatment. I'll look for them, but they are separate from this class.

A test should call each factory with default arguments and assert two things. First, template_type equals both the expected named constant and the historical integer, so any drift in the constant table gets caught. Second, template_data carries the default field for that kind, for example the divider default "我是分割线" and the title default "请输入标题". It's also worth round-tripping one item through Java serialization to confirm the stored type number still comes out the same.